The route repository fetches each day's timetable file on its own. It injects the app's cache layout directly and builds its own HTTP cache client to do so. The timetable files' settings holder already owns the cache layout from Koin. That means two places reach into DI for the same thing and two code paths know how to fetch a day file. The repository should go through the settings holder for the download instead, so the fetch lives in one place. Callers should see the same text, and the same error on a failed download.

Today RouteRepository declares a private cacheLayout by Koin inject() and exposes a static parseBusRoutes(repository, key). That function constructs an HttpCacheClient over repository.cacheLayout and calls getCachedOrThrow on the file given by timetableFile(company, key.date.value). AppSettings already implements KoinComponent and holds cacheLayout as a Lazy. So the repository is a second, redundant DI consumer, and the download logic sits in a class that should only care about parsing trains.

I'll move the fetch into a static resolveSlot(settings, company, key) on AppSettings's companion. It builds the client from settings.cacheLayout.value and still resolves the path through RouteRepository.timetableFile. That way the path scheme stays defined where it is, and the ResourcePath format doesn't change. parseBusRoutes then delegates with a fresh AppSettings(0) and the repository's company. That lets me drop the inject field, the koin inject import, and the CacheLayout/HttpCacheClient imports, and add the AppSettings import.

I'm passing company and key explicitly rather than the repository, because then AppSettings needs no access to repository internals. The two classes do now reference each other, which I should keep in mind. The kind value 0 is arbitrary here; I should check whether kind matters anywhere before settling on it. The cache layout is only resolved when .value is read, so constructing AppSettings stays cheap.

A test should pin down that parseBusRoutes returns the same text for the same company and date as before. It should also check that a failed download still throws ConnectionError, and that the requested path is still /daily_timetable/$name/$date.json.